The field named pageCount in LiveReplayActivity, VideoListActivity and DigitalAlbumActivity2 does not count pages. It holds how many items have been loaded so far. The name misleads readers about the load-more logic. The field should get a name that says what it holds, and behavior should not change.

In LiveReplayActivity, the delayed Runnable that handles load-more adds 10 to pageCount on each call. When the value reaches 30 or more, it clamps it to 30 and calls adapter.setAllLoaded(true). It then passes the value to adapter.setCount, calls notifyDataSetChanged, and clears loadingMore. The value is an item count handed to the adapter, not a page index, so the name pageCount suggests the wrong unit. Anyone who later changes the step or the cap could easily get the arithmetic wrong.

I'm renaming the field to loadedCount everywhere it is declared and used. The same rename goes into VideoListActivity and DigitalAlbumActivity2, which share the same pattern, so the three stay consistent. I'm keeping the step, the cap and the initial value of 0 exactly as they are, because this is a naming fix only. I still need to search for any other reference to pageCount in these classes so none is left behind. No new test is needed beyond checking that paging still stops at 30 and marks all items as loaded.